The login screen tests do not assert exactly which screen opens. On every open, the app also launches its runtime permission request. So the kept-session test has to drain all started activities and only checks that a LandingActivity appeared somewhere among them. The Facebook sign-in test picks its request out of the for-result queue without checking where it goes.

These tests should run with the app's permissions already granted, as the new Account Kit and Firebase sign-in tests do. Then they can state precisely that nothing starts without a session, that a kept session goes straight to the landing screen, and that the Facebook button opens Facebook's login activity.

Today `LoginActivityTest` works around the permission request the app makes when the screen opens. The helper `landingStarted` loops over `getNextStartedActivity` until the queue is empty and reports whether any of the intents named `LandingActivity`. Its own comment says this is because of the permission request. The Facebook test uses `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult`, then feeds `request.intent` back through `receiveResult`. This is loose. An extra or unexpected activity start would pass unnoticed, and the first assertion, that nothing lands without a session, only holds because the helper filters.

The cleaner fix is to remove the cause rather than filter around it. In `setUp` I grant `PermissionHelper.PERMISSIONS` on the shadow application, the same way the new `LoginFacebookSDKActivityTest` and `LoginFirebaseSDKActivityTest` do. With the permissions already granted, the app probably no longer starts the permission request at all. The started-activity queue then holds only what the login flow itself launches. I prefer this over keeping a draining helper in this test class, because it keeps the tests strict. I still need to confirm that `PERMISSIONS` covers everything the activity checks. If it misses one, the request comes back and the new strict asserts will fail, which is the right signal.

With that in place, `aKeptSessionGoesStraightToLanding` asserts `assertNull` on the next started activity after the first open. After creating the session, it asserts that the very next one is `LandingActivity`. If nothing starts there, the test ends in a null dereference instead of a tidy message. It still fails, so I accept that. The `landingStarted` helper goes away.

For the Facebook test, I take the plain `getNextStartedActivity` intent, check that its component is `com.facebook.FacebookActivity`, and pass that intent straight to `receiveResult`. This matches how the Account Kit test hands its request back. The `ShadowActivity` import is then unused and goes. Together, the tests should pin down three things: no start without a session, an immediate landing with a kept session, and the Facebook button leading to Facebook's own activity before the result drives the landing.